The login error dialog's body binding looks up its message and error-code views under ids that probably don't match the layout's actual ids. If so, the views are never found and the dialog can't show the message or code. The binding should resolve both views from the ids the layout really uses.

NovumLoginErrorDialogBodyBinding registers its views in the static viewsWithIds table as R.id.error_message for slot 1 and R.id.error_code for slot 2. The messenger DataBinderMapperImpl builds the binding from views found by id, so these entries have to match the ids in novum_login_error_dialog_body. As I understand it, that layout probably declares the message view as message and the code view as text2, so lookups under error_message and error_code would come back empty. The errorCode field, and presumably the message field, would then have nothing to bind. That needs confirming against the layout file.

The simplest fix is to point the table at R.id.message and R.id.text2 and keep the slot numbers. I'd rather not rename the layout's ids, because other code, such as LoginErrorDialogFactory, may reference them. I'll also update the class comment so it names the id for each slot. A test should inflate the layout, build the binding, and check that both fields are non-null and refer to the views carrying those ids.